The refill screen's payment history asks for the wrong six months. The window is fixed at the moment the class is first loaded, so a screen opened hours or days later asks for stale dates. Each opening should ask for the six months up to that opening.

Right now endDate and startDate live in the companion object of RefillViewModel. Their comment says they are computed once when the companion is first initialised. Every RefillViewModel in the process therefore shares one window that ends at first class load. Someone who leaves the app running and reopens the refill screen later gets a history that stops at the old date and misses recent payments. The fix is to make both properties instance members, so they are evaluated at view model construction. MIN_AMOUNT, paymentsHistoryPeriodInMonths and defaultPayments stay in the companion, since they really are constants. I also update the doc comment to match.

I could compute the dates on each fetch, but that goes beyond the stated aim of "up to its own opening". In the test, the fake repository records every startDate/endDate pair passed to getPayments. The test opens the screen and destroys it, waits briefly, notes a timestamp, then opens it again. It asserts that the last end date is not before that timestamp, and that the start equals the end minus six months via minusMonths. The test needs that import.